Callers across the app observe one-shot LiveData events from a LifecycleOwner under several names: observeFlow, observeEvent and observeOnPause. Only the existing events helper exists, so those call sites do not compile. Each of these names should deliver every event's content exactly once, the way the existing helper does.

This file holds the LiveData observation extensions, observeOnce among them and the existing observeEvents, which handles LiveData of Event. Call sites elsewhere probably use several other names for the same one-shot event observation. Rewriting every caller would spread the change over many files, and writing separate observer logic for each name risks behaviour drifting apart. I would rather make each name a thin delegate to observeEvents, with the same generic bounds, T plus L : LiveData<Event<out T>>, so type inference at the call sites matches. One KDoc on the first alias records that it is equivalent.

The name observeOnPause suggests lifecycle-specific timing, but it simply delegates. Any pause semantics a caller expects would be missing, and I should check its callers. A test should confirm that each alias invokes the body once per event, does not fire again for an already handled Event, and respects the owner's lifecycle just as observeEvents does.